When planning a trip from a station with "fromBySource", the previously chosen place becomes the destination. Its coordinate, though, is the device's current position, so routes are planned to the wrong spot. The destination should use the saved place's own location.

In planTrip, the "fromBySource" branch makes this station the source. It then builds the destination from appViewModel().originDetails, taking its name, id and address. For the coordinate it uses MainActivity.currentLatLng. So the destination label says one place while the point sent to navigateToPlanTrip is wherever the phone is. That mismatch is the bug. The obvious fix is to pass currentSrcDest?.orginDestinationLatLng, which keeps all four fields from the same object. I keep that odd "orgin" spelling as the existing field name. Because it is nullable like its neighbours, a missing origin yields a null coordinate rather than a stray device position. The trip planner probably needs a look to confirm it handles that.

The same pattern appears in ParkAndRideFragment and LineDetailsFragment, which need the same swap and comment updates. The "fromByDestination" branch is separate and still needs a look. A test should check that "fromBySource" passes the saved place's coordinate as the destination, not the device location.